The test checking that a link in the news window opens My Page is unreliable. It can follow the link before the main screen has finished its own startup navigation, so that screen may land afterward and replace My Page. The test should only follow the link once the main screen has settled, so it reliably checks link handling.

Right now aLinkInTheNewsWindowOpensMyPage signs up, builds MainActivity and idles only until newsWindow(main) is non-null. Then it calls shouldOverrideUrlLoading with "app://viewType=9" and waits for a MyPageFragment in R.id.container. The news window can exist before the container shows its startup content. For a user who has just signed up, that content is probably MessageThreadFragment. If the thread fragment is committed after the link is handled, it overwrites My Page and the final wait never succeeds. Whether this happens depends on scheduling.

I will widen the first idleUntil so it also requires the container to hold a MessageThreadFragment, and import that class. I prefer this to adding fixed idle steps, because it waits for the state the link should start from. It also makes the test say that My Page replaces the thread screen. The related app-side changes in other files still need a look to confirm that MessageThreadFragment is really the screen shown after sign-up.